The drawing and drag-release code in ThemeUnlockView is harder to read than it needs to be. onDraw passes a bare 31 to saveLayer, with a comment explaining that 31 means "all save flags". The TranslateAnimation calls for sliding up, snapping back, sliding right and snapping left are cluttered with redundant float casts and doubled parentheses. I want this code tidied so the intent reads directly from the code. Nothing visible should change: the layer, the hole-cutting and every animation distance must behave exactly as they do now. SlideHintView is getting the same tidy-up.

In onDraw, the view opens an offscreen layer with saveLayer, passing explicit float casts on getWidth() and getHeight(), a (Paint) null, and the literal 31. It then draws backgroundBitmap and cuts holes with coverBitmap through maskPaint, whose DST_OUT mode needs that layer. The comment has to explain that 31 is Canvas.ALL_SAVE_FLAG, which tells me the name belongs in the call itself. The release handling builds TranslateAnimation instances whose distance arguments are int expressions on lp.topMargin, lp.leftMargin and ScreenMetrics sizes. Each one is wrapped in (float) and extra parentheses that add nothing.

The fix is purely notational. I pass Canvas.ALL_SAVE_FLAG instead of 31, which is the same value, and I shorten the comment so it keeps only the DST_OUT rationale. Java widens int to float at the call site, so the explicit casts on the saveLayer bounds and the TranslateAnimation deltas can go. The (Paint) cast on null can also go: the six-argument saveLayer overload with four floats is the only one with that arity, so the call stays unambiguous. I considered introducing local float variables for the distances. That would spread each animation over more lines without making it clearer, so I keep the expressions inline, just without the noise. The six-argument saveLayer overload is deprecated on newer API levels, but ALL_SAVE_FLAG is still the same constant. Switching to a different saveLayer overload would be a behavioural decision, so it is out of scope for a readability change.

The one place where casting order could matter is the snap-left delta. Before the change, Math.abs(lp.leftMargin) is converted to float and then negated. After it, the negation happens in int arithmetic and the result is then widened. The two differ only for Integer.MIN_VALUE, which a layout margin will not realistically hold. Every other expression keeps its int arithmetic and its value. The duration calculations that follow, including the 333 ms fallback path mentioned in the comments, are not touched.

SlideHintView gets the same treatment. Its saveLayer call also uses 31 and has a matching comment, and its offsetX assignments carry redundant parentheses and casts. Alongside that, it loses stray getContext() calls whose results are discarded, and a duplicated invalidate() in onDraw, both of which are dead weight. Probably no other callers are affected, but I should still search the project for other bare 31 flags passed to saveLayer.

No new test is strictly needed, since behaviour must stay identical. If I add one, it should check that releasing past the thresholds produces TranslateAnimation deltas equal to Math.abs(topMargin) - screenHeight, Math.abs(topMargin), screenWidth - Math.abs(leftMargin) and -Math.abs(leftMargin). A rendering check could also confirm that the cut-out over backgroundBitmap still leaves the view background beneath it intact.